When a free loop is playing and I then tap a paid loop, the payment dialog's "watch an ad" option should unlock the paid loop I just tapped. Right now the reward can end up tied to whatever loop the shared "current loop" state holds, such as the one already playing. The ad has to apply to the tapped loop.

PickerLoopFragmentPayment gets CurrentLoopSharedViewModel through Koin's sharedViewModel, and on watchAdButtonPayment it passes currentLoopSharedViewModel.loop.value to mainViewModel.buyForAdClick. That value reflects the loop the rest of the UI treats as current. Once a free loop such as "Rock Beat" is playing, it probably still holds that loop, or a stale one, when the paid loop's dialog opens. So the dialog depends on state it does not own and that other screens keep changing. The paid-loop tap already stores the tapped loop as the current loop in the main view model. I'll let the dialog pass null and have buyForAdClick fall back to that stored loop. I still need to confirm that the null path in MainViewModel really reads the tapped loop. With that, the shared view model and its import are no longer needed here, and the class comment should say that the tap is what stores the loop.

An edge case: two paid taps in a row. The test helper now uses pickers().last(), so the latest tap has to win. PaymentDialogsTest should play a free loop first, then tap "Rock Waltz", watch the ad, and assert that the reward and the logged event are for Rock Waltz and not Rock Beat.